On the new machining order screen, a user who reopens a project row's picker and chooses a different project, then runs a search before confirming, should have that new project written back onto the row. Today nothing guards this path: a first choice or a fresh search could clobber a later pick. We want a regression test so the row keeps the last project picked.

Only a test changes. In the add screen, tapping `llProject` on the first project row opens `PatientSelectProjectByNameActivity`. There the user ticks a row's `ivSelect`, searches via `tvEidt` with IME_ACTION_SEARCH, and confirms with "确定", and the result comes back to `PatientMachiningAddActivity`. My worry is the second pass through the picker. If the earlier selection is carried in, or a search that reloads the adapter resets the choice, the row could come back showing "全瓷冠" after the user picked "烤瓷冠". Whether the screens handle this correctly still needs a look; the test is what pins it down.

The test loops over both names on the same row. Each pass waits for the two-item list, ticks the named row, and keeps a reference to the adapter's current data. It then fires the search and waits until the data is a different list that again has two items, so it is sure the reload really happened and is not reading stale rows. Then it taps "确定" and feeds the picker's result intent back through `receiveResult`. Finally it asserts that `getFactoryProject()` of item 0 equals the name just picked. The second pass is the edge case: a leftover first selection, or a search that drops the pick, would fail it there.